The person avatar drawn beside a history entry in the chat view comes from a search-specific helper. Task rows now need the same avatar, with initials, palette colour and presence dot, for assignees and curators. That avatar should live in one shared place, so chat history and task chips render people identically.

Right now the history row in ChatComposables2 draws the actor by calling SearchComposables.personAvatar at 20 size, with a null modifier and default flags. That ties a chat component to search code. The task chips need the very same avatar for the assignee and curator, at 20. So I'm moving the avatar into a small PersonAvatars holder. Its avatar method builds the presence avatar from the person's initials, the PersonColors background, the presence indicator and the avatarContent colour. I'm pointing the history row at it with the same arguments: actor, null modifier, 20.0F, composer, 0, 2. Keeping the signature identical keeps this call site a one-word swap, and it's cleaner than having the task code also reach into SearchComposables.

The task chip lambdas in RowLambda call the same helper, and they already guard against a null assignee or curator. The history call passes history.getActor() unguarded, just as before. Other SearchComposables.personAvatar callers probably need the same look. A test should check that the history avatar still shows the actor's initials, colour and presence dot at 20.